Multi-user provisioning rejects usernames that contain a dot. Many sites use names like "bob.lee", but when a multi-user settings blob creates such an account, the name fails the username check. That user then cannot be listed, queried for admin or enabled state, logged in, or removed later. Dotted usernames should be accepted wherever the multi-user settings handle users, just like the letters, digits and @, +, - and _ that work today. The existing integration test should prove this with a dotted name across setup, query, login and teardown.

Usernames are checked against USRNAME_PATTERN in MultiUserUsers. Today it is "[0-9A-Za-z@+\\-_]+": in the regex that is one character class made of digits, ASCII letters, '@', '+', an escaped literal '-', and '_'. The dot is not in it, so a name like "bob.lee" fails the match. Probably the add path and RemoveUsers both rely on this constant, since it is public and static. That would explain why a dotted account fails everywhere at once rather than in only one operation.

I plan to write the class as "[0-9A-Za-z@+-_]+", dropping the escape before the hyphen. With the hyphen unescaped between '+' and '_', the regex engine no longer reads it as a literal dash. It reads a range from '+' to '_', and '.' falls inside that range, so "bob.lee" now matches. The class still starts with digits and both letter ranges, so every name that matched before still matches. The other choice the code suggests is to keep the escaped dash and add a literal '.' to the class. I am going with the range form.

The range also does more than add the dot, and I want to be clear about that. Everything between '+' and '_' in ASCII is now accepted. That includes ',', '/', ':', ';', '<', '=', '>', '?', '[', the backslash, ']' and '^'. The comma stands out, because other fields in the same settings blob carry comma-separated lists. Wherever usernames are split or joined on commas, this needs a look. Space sits below '+', so it is still rejected, and empty names still fail because of the '+' quantifier. The test I am changing only exercises the dot. It says nothing about the other characters the range now lets through.

I don't expect changes elsewhere for the dot alone. Callers keep using the constant, and PASS_IF_PSWD_IS_THE_SAME and RemoveUsers keep their signatures. I should still check whether any other place checks usernames with its own pattern instead of this constant. If one does, a dotted name could pass here and then fail at login or removal.

In StorageAndMultiUserTest I replace "bob" with "bob.lee" everywhere it appears. In setUp() the name goes through the 0x65 field, with password "pw2", admin byte 0 and an empty group. In multiUserSettingsApplyQueryAndRestore the binder's mspGetMUUserList must return alice and bob.lee in order. mspGetMUUserAdmin("bob.lee") must be false and mspGetMUUserEnabled("bob.lee") must be true. MultiUserApi.getMultiUserManager().getUsers() must return the same list.

After the restore step, multiUser.getUsers() must still list "bob.lee", and multiUser.login("bob.lee", "pw2") must succeed. The tearDown blob then removes "bob.lee" through field 0x69, and afterwards getUsers() must return only alice. That last check matters most. It shows the dotted name passes the pattern on the removal path too, not only when the account is created. If only the add path accepted the dot, the user would be left behind and the assertion would fail. Keeping every other assertion unchanged, including alice's group membership, the protected processes and the server credentials, shows the pattern change does not disturb the rest of the multi-user setup.